The group-policy lookup in Firewall uses a loop variable named with a single capital letter, `S`. That breaks Java naming conventions and says nothing about what the variable holds. I want it renamed descriptively so the method is easier to read and maintain, with behaviour left exactly as it is.

The method returns the cached groupPolicies if that list is non-empty. Otherwise it walks every entry in config. It trims each entry and keeps those that start with "group-policy" and end with "internal". From those it strips both words with replaceAll, trims again, and adds the remaining name if it is not already in the list. The single loop variable `S` is reassigned at each step and looks like a constant or a type, which hides the fact that it is just the current config line. I am renaming it to `line` because that is what it is. The same kind of cleanup is happening in other classes at the same time: exception constructor parameters, StringUtils arguments, and TESTER and TREE_MAP in LibMyDP.

This is a pure rename, so the conditions, the regex calls, the dedup check and the early cache return all stay as they are. The replaceAll calls on "group-policy" and "internal" still strip those words anywhere in the line, not just at the ends. That behaviour does not change. Existing tests, if any, should still pass unchanged. A test worth having would feed in lines such as "group-policy Foo attributes" and "group-policy Foo internal" and check that only "Foo" comes back, once.